The two-pane check in this drugstore preview screen reads the pane mode through its own composition local and mode enum. Other preview and list screens use different ones, so a screen can fall out of step with the shared window layout. All of these screens should decide the two-pane layout from a single shared source.

Right now DrugstorePreviewFragment passes isTwoPane to ActivityScreenContent. It computes it by comparing LocalPaneMode.current.paneMode against PaneMode.TWO_PANE, using the adaptive package local and the app.ui.dimens enum. The other fragments each spell this check differently: one uses LocalPaneLayout.current.paneMode, one uses LocalPaneLayout.current.mode, two use LocalPaneMode.current.mode from pane or panes, and one of those uses a uicommon PaneLayout. That scattering is the problem. Whatever supplies each local may not be the provider that the window layout actually sets, so the flag can drift between screens.

I'll read AppTheme2.iconStyles.current.mode and compare it with app.layout.PaneLayout.TWO_PANE. That is the same expression the orders list, institution, ObvoRa and client preview fragments move to, so every screen keys off one provider. I won't keep a per-screen local, because that would only keep the split alive.

This file needs two import swaps. The getPaneLayout import already comes from app.layout. I still need to confirm that iconStyles is really provided above this composition, probably inside the theme. If it isn't, the default value decides the layout, so a test should check that isTwoPane is true under a TWO_PANE provider and false otherwise.